The view binding classes for the chart, open orders, opposite close and pending order details screens, and more like them, implement an interface with the unclear name a_2. They also look up their children through app.result.UiHelpers.findChildView. Neither name says what it is, and both tie these bindings to project-local helpers. Code that expects the standard AndroidX view binding contract cannot treat them as ordinary bindings. These binding classes should implement the standard AndroidX ViewBinding interface and use its child lookup, with the same views bound and the same failure when a child is missing.

Today ChartBinding implements a_2. Its bind logic walks a labelled missingId block. For each child it records the id, looks the view up with UiHelpers.findChildView on rootView, casts the result, and breaks out if it is null, so the missing id can be reported. The children are analyticsDirectionView, chart, emptyView and scrollButton. The other bindings, such as OpenOrdersBinding, OppositeCloseBinding and PendingOrderDetailsBinding, follow the same pattern. The lookup and the interface are what need to change. The control flow is fine as it is.

I'm swapping a_2 for androidx.viewbinding.ViewBinding and UiHelpers.findChildView for ViewBindings.findChildViewById. I could wrap the local helper or rename it instead, but that keeps a private copy of something the library already provides and still leaves the interface nonstandard. I keep the explicit casts where they exist, such as (CandleChart) in ChartBinding. The cast comment still holds: a view of the wrong type throws ClassCastException, not the missing-view message. The include handling in PendingOrderDetailsBinding stays the same as well. It looks up a plain View, null-checks it, then hands it to PositionItemBinding.bind or WidgetViewBinding.bind.

Every binding that implements a_2 or calls UiHelpers has to move over together, including ones I haven't opened yet. I still need to check that ViewBinding declares getRoot the way a_2 expected. I should also check that the viewbinding artifact is on the module's dependencies, and whether anything else still depends on a_2 or UiHelpers. A test should inflate each layout and confirm that every field is non-null. It should also check that a layout missing one of the ids fails with a message naming that id.